The ItemTextView widget keeps the styled attributes it reads from XML in a public field called mAttributes. The name suggests an AttributeSet, but the field holds the TypedArray returned by obtainStyledAttributes, which confuses anyone reading or extending the widget next to the constructor's attrs parameter. Please give the field a name that says what it actually holds. The widget must look and behave exactly as it does now, with the same text, colours and icon visibility taken from XML.

In its constructor, ItemTextView inflates LayoutItemTextviewBinding into itself. It then calls context.obtainStyledAttributes(attrs, R.styleable.ItemTextView) and stores the result in the lateinit property mAttributes. From that object it reads item_text and item_text_value into the two TextViews. It reads item_text_color into tvItemName, falling back to color_A6000000. It reads item_img_left for both the left image resource and its visibility, and item_show_img_right, which defaults to true, for the arrow. The constructor's parameter is already called attrs, so a TypedArray named mAttributes reads as if it were the raw AttributeSet. That is the whole problem: the name, not the behaviour.

I am renaming the property to mTypedArray and updating every read in the constructor. I am not making it a local variable or restructuring the reads. The property is public and lateinit, so something outside this class may use it, and keeping it as a property keeps this a plain rename. Because it is public, callers elsewhere in the project that still use mAttributes would stop compiling. I still need to search the project for that name and update any hits, including Java callers that would see a getter named after the old field.

None of the getString, getColor, getResourceId or getBoolean calls change their styleable index or default. A check only needs to confirm the widget still builds and that an ItemTextView declared in XML shows the same name, value, name colour and left and right icon visibility as before.